In the analysis quick-fix code, several loops copy a value into a throwaway local and then cast or reassign it before using it. These redundant intermediate variables make the marker resolution and fix-all actions harder to read. They should be removed without changing what the code does.

In AnalysisMarkerResolution, the loop over the rule's results takes each element as an AbstractAnalysisResult, casts it to ResourceAnalysisResult under a second name, and then compares its marker with the target marker. The first variable has no other use. I can cast iterator.next() directly into one ResourceAnalysisResult local. The loop then makes the same equals check on getMarker(), calls quickfix.quickfix on the match, and breaks as before. The cast is unchecked either way, so a result that is not a ResourceAnalysisResult would fail with a ClassCastException exactly as it does now.

I'm also tidying the same pattern in FixAllAction and FixAllCategoryAction. Each has an enhanced-for variable that is only copied into a final local, and in FixAllAction the rule is assigned through a temporary element variable. I'll declare the loop variable final and cast the result of getAnalysisElement inline. Nothing changes in behaviour, so the existing quick-fix tests, if any, should pass unchanged.